The RecyclerView item decorations are hard to read. The local for the current child in each draw loop is called `childAt`, which echoes the getter rather than saying what the value is. A comment in the spacing decoration's `getItemOffsets` refers to "m0", a name that means nothing to a reader. Both should read plainly, and behaviour must not change.

In the bordered spacing decoration, the draw loop fetches each child with `recyclerView.getChildAt(i)` and keeps it in a local named `childAt`. It reads that child's layout params and right edge to place a bar, and it skips the last adapter item. The comment above the `getItemOffsets` check says "When m0 returns 0". The code beneath it actually calls `recyclerView.getChildLayoutPosition(view)`. So the comment names something unclear that doesn't match the call. I rename the local to `child` and rewrite the comment to name `getChildLayoutPosition`. The position logic, the offsets set through `totalWidth`, and the paint calls stay as they are.

The same `childAt` naming shows up in the divider, grid spacing and rounded group decorations, and probably elsewhere too. I apply the rename everywhere so the decorations read the same way. Renaming a local is purely cosmetic. There are no edge cases beyond making sure every use inside each loop is updated and nothing shadows the new name. No test should need to change. Existing rendering or offset tests, if any, should pass unchanged, and a compile is the main check.